Logging in the live home adapter still goes through the old LiveLog.i and LiveLog.d calls. The rest of the live module is moving to a single lambda-based logging style. This file should follow the same convention so that logging is uniform and message strings are built only when they are actually needed.

Right now LiveHomeAdapter logs in three places through LiveLog.i and LiveLog.d. One is the activity-card lookup that prints the position, activityAid and adapter index. The other two are the attention-module branches that choose the V2 layout when showType is 1 and the card layout otherwise. All three already pass a lambda as a second argument inside the parentheses. Other files in the module are moving to LiveLog.logInfo, logDebug and logError, which take the tag first and the message lambda as a trailing block. I want this file to match them.

The change is mechanical. I map i to logInfo and d to logDebug, keep each tag and message text exactly as it is, and move the lambda out of the parentheses into trailing-lambda position. The control flow around the calls stays as it is, including the index >= 0 check and the showType branch. There are no edge cases beyond making sure the interpolated values inside each lambda don't change. A test only needs to confirm that the same messages still reach the same tag at the same level. The remaining files that still use the old calls probably need the same treatment.